The banner carousel at the top of the news list reaches the image-slider library through cryptic names: a slide type called `b.b_2`, a click-listener interface called `b.a_2.b_2`, and methods such as `a()`, `b()` and `e()` whose meaning depends on their arguments. Nobody can tell which call sets the caption, which sets the image URL, which sets the placeholder, or which starts the auto-scroll. The carousel code, and the listener class that works with it, should use the slider library's descriptive public API so the code is readable and can be checked against the library's documentation. Behaviour must not change.

Today `BannerViewHolder` builds a `SliderLayout` sized to the screen width with half that height. It calls `b()` on the layout, sets the Right_Bottom indicator and a 6000 duration, and adds the layout to `mLayoutSliderParent`. For each banner it creates a `b.b_2` slide, then calls `a(title)`, `b(thumb)`, `a(drawable)`, `b(drawable)` and `a(listener)` on it. It adds the slide with `sliderLayout.a(slide)` and ends with `sliderLayout.a()`. `openBanner` uses `slide.e()` as the context for the `IntentRouter` calls. The overloads of `a` and `b` differ only by argument type, so a reader has to guess which string is the caption and which drawable is the empty placeholder and which is the error placeholder.

I want to name each call by the role it plays. The layout calls become `stopAutoCycle` before slides are added and `startAutoCycle` after. The slide type becomes `TextSliderView`. The four setters become `description`, `image`, `empty` and `error`. Slides attach through `setOnSliderClickListener` and `addSlider`. The context comes from `getContext()`. I am mapping by position and argument type, so I should compare each one with the library once more. The easiest pair to swap by mistake is `empty` and `error`, which here both get `imagebg_320x155`, so a swap would not show. I am renaming the existing calls rather than adding a wrapper around the slider, because a wrapper would only hide the same unclear names one level deeper.

`BannerSlideListener` has to move at the same time. It should implement `BaseSliderView.OnSliderClickListener`, override `onSliderClick`, and hold a `TextSliderView`. Otherwise it no longer fits the listener parameter. It calls `openBanner` with four arguments, but `openBanner` here takes three, so that call needs a look. Other users of the renamed slider types elsewhere in the project probably need the same change.

The behaviour to keep: `position` stays a final per-iteration copy, so each slide opens its own banner. A null or empty `banners` list adds no slides, and auto-cycle still starts. The dispatch stays the same: type "12" goes to `openProduct` with 12, "14" to `openGuessWebView`, "15" to `openYouZanWeb`, and anything else to `openArticle`. A test should click slides at different indices and check that the right route and id are used for each type. It should also check that caption, image and both placeholders land on the right fields.